The order-details screen is hard to read and maintain because of misspelled and meaningless names: a field called `str` for the password typed into the popup, `isdeleult`/`addisdeleult` for default-address flags, `conuty` for county, `mAmout` for the amount view, `setListdaapter`, loop variables like `list1`/`itme`/`integarl`, and intents numbered `in2`, `intent1`, `intent2`. The same sloppy names appear in the sibling order and pay screens. The screen should read clearly and consistently with those screens while behaving exactly as it does now: same requests, same extras, same text shown.

This activity loads an order's line items from a JSON "Data" array into `ConfirmOrderBean`s and hands them to a `ConfirmOrderAdapter`. It fills in the default shipping address from the address list and shows the amount, adding integral points when `totalIntegral` is not "0.0". It also launches the address, pay, completion and user-order screens, and shows a popup whose text field feeds a password check before `payorder()`. All of this works. The trouble is the naming. `isdeleult` and `addisdeleult` look like typos of "isDefault", `conuty` is a typo of county, `mAmout` is missing an "n", and `setListdaapter` garbles "adapter". `str` says nothing about what it holds, and the intents are numbered rather than named.

I want a purely cosmetic cleanup. I'll rename the popup field to `popupText` and the parsing loop's `list1`/`itme`/`integarl` to `list`/`item`/`integral`. The two booleans become `defaultFlag` and `addIsDefault`. `conuty` becomes `county`, `mAmout` becomes `mAmount`, and the adapter method becomes `setListAdapter`. The intents get names by purpose: `addressIntent` and `payIntent` in the click handler, and plain `intent` inside the callbacks where only one exists. The sibling confirm-order activity is getting the same names (`addIsDefault`, `defaultFlag`, `county`, `addressIntent`) and already uses `popupText`, so the two screens will match.

I'll leave every string key and JSON key exactly as it is, even the odd ones. "goodstName", "orderinfo_moeny", the "orderid" versus "orderID" extras and the "type" extra are contracts with the server, the layout and the receiving activities. Renaming them would change behavior. I'll also leave the empty `catch (JSONException e)` and the address-setting logic alone, since fixing those is a different task.

Two small expression swaps are worth doing at the same time. `Integer.valueOf(...)` assigned to an `int` unboxes, and `Integer.parseInt` says what's meant without the round trip; both throw the same `NumberFormatException` on a missing or bad "type" extra, so nothing changes there. The raw `0xffffffff` passed to `ColorDrawable` is opaque white, which is exactly `Color.WHITE`, so I'll use the constant and add the `android.graphics.Color` import. I could also collapse the if/else that sets `defaultFlag` into a single comparison, like the confirm-order screen does. But the branches are already correct here, and I'd rather keep this file to renames.

All the renamed fields and the method are private, or package-private in the case of `addIsDefault`. They are referenced only inside this class, so nothing outside should break. I still need to compile to confirm that no anonymous inner class, such as the text watcher or the OK listener that read `str`, was missed. I also need to check that no other class in the package touches `addisdeleult` directly. Renaming the local `in2` to `intent` inside the pay callback is fine because that scope has no other `intent`. The outer `Intent intent` at the completion path sits inside its own callback too, so there's no shadowing.

There is no logic change to test, so the main check is a build plus a manual pass over the screen. An order with non-zero integral should show "金币+…积分". A default address should show its name, phone, and province+city+county+address. Tapping the address and pay buttons should carry the same extras as before. An empty popup entry should still show "请输入密码". If any instrumentation test exists, it should pin the displayed amount and address strings, which are the outputs most likely to reveal a mis-renamed variable.